Every custom view and dialog casts the result of `ViewUtils.findViewOf` and `ViewUtils.findViewWithClick` by hand, for example `(ImageView)` and `(TextView)`. The casts are noisy and repeat the field's type. Lookups should assign straight to typed fields while keeping the same runtime behaviour.

In `initViews` the code inflates `item_sub_game_and_videos` and then binds `subscribeView`, `firstVideoImage`, `secondVideoImage`, `firstVideoTitle` and `secondVideoTitle`. Each result is cast explicitly. For the two images, `findViewWithClick` also sets `this` as the click listener. Dropping the casts compiles only if both helpers return a type inferred from the assignment target, something like `<T extends View> T`. I need to confirm that in `ViewUtils` and make the helpers generic if they are not. A helper method beats a local cast helper in each class, because the same pattern runs through `HotTagView`, `GameItemView`, `ChoiceDialog` and others. I clean those up at the same time.

The runtime behaviour does not change. A layout whose view type does not match still throws `ClassCastException`, now through the implicit cast at the assignment. Calls that ignore the return value, such as the bare `findViewWithClick` in other views, still work. A check should confirm three things: everything compiles, each field binds to the right widget, and both video images still receive clicks.